Several small defects on the feedback screen need fixing. When some feedback categories have an empty name, those categories are skipped as labels, and tapping a label then picks the wrong category's form id. When image compression fails, the loading dialog stays up and the user is told nothing. The popup's open animation doesn't play as intended. If the system recreates the screen, for example after the camera app returns, the shared capture timestamp is lost. The wanted result is that tapped labels map to the right category, compression failures close the dialog and show a message, the popup animates, and the timestamp survives recreation.

The label-building loop walks `data`, skips any entry whose name is empty, and adds a TextView only for the rest. The click listener then calls `feedeckList.get(position)`. That position is a label position, not a data position. As soon as one name is empty, every later label is off by one or more, or the lookup runs past the end. That case lands in the catch, gets logged, and leaves `formId` unchanged. Probably `feedeckList` and `data` are the same list, but either way it is the wrong index space. My fix is to collect the entries that actually get a label into a local final `shownList`, in the order I add them, and look up by position there. I could filter out the empty names first or keep an index map, but a parallel list built in the same branch as `addView` guarantees the two stay aligned. It also needs no change to how the labels are built. The comment about the position lookup needs rewording so it describes the new mapping.

Both compression callbacks have `onError` handlers that do little. One is empty and the other only logs. The loading dialog is presumably shown before compression starts, so on failure it just stays up. Each handler should call `dismissLoadingDialog()`, log the throwable, and toast "图片压缩失败" so the user knows to retry. I keep the outer catch as it is.

The popup calls `setAnimationStyle(R.anim.slide_in_from_bottom)`. That method expects a style resource that defines window enter and exit animations, not an anim resource, so the animation doesn't apply. I'll point it at `R.style.picker_view_slide_anim`. That style's existence and contents still need a look in the resources, since nothing else in this file changes with it.

For the camera flow, `MyApplication.currentTime` looks like a static used to build the capture file name. If the process or activity is recreated while the camera app is in front, the static can reset, and the result handler would look for the wrong file. I'll save it under the "currentTime" key in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I check `containsKey` first so a bundle without the key leaves the value alone. I use `onRestoreInstanceState` rather than `onCreate` because it runs only with a non-null bundle, and the base activity's `onCreate` probably does its own setup. I need `android.os.Bundle` imported.

Tests should cover label mapping when `data` contains an empty-named entry: tapping each label must set `formId` to that label's entry. They should also check that a compression error dismisses the dialog and shows the toast. Finally, `currentTime` should round-trip through a saved and restored bundle, and stay unchanged when the key is absent.